The product-card and chart-page lambda is hard to read and maintain because nearly every type and call goes through short, unclear names: the return marker, the composer and its methods, the state holders, the callbacks, and the pair holding price and currency. A reader cannot tell which operations are remember slots, replace groups, node emission or skipping. The same code should be expressed in terms of the standard Jetpack Compose runtime and Kotlin library types, matching the sibling screen files being converted alongside it. Behaviour must stay the same for both the card mode and the chart-page mode.

Today invokeQuad has two branches selected by mode. Mode 0 pulls a Product out of productList by index, builds four StateSetter callbacks over the timestamp, date range, chart and colors states, works out the price string, flags stats below the threshold, and calls ChartScreens.ProductCard. The default mode builds a chart page for a month shifted forward by the index and emits a layout node around hb1.i. Both branches compute dirty flags from changed, ask the composer whether to run, and return a shared unit value. The trouble is that all of this reads through names like mb2, fn5.a, ea2, uj3, xw3, bv0, g24 and methods like g, e, S, P, l0, b0, q, V, f0 and o0, so nothing says what it does.

Going by the shapes, the mapping is mostly clear. mb2 is Composer, fn5.a is Unit.INSTANCE, ea2 is Function1, uj3 is MutableState, xw3 is Pair, bv0 is Function2, and g24 is CompositionLocalMap. On the composer, g and e are both changed overloads, P is rememberedValue, l0 is updateRememberedValue, fw0.a is the empty sentinel from Composer.Companion.getEmpty(), b0 is startReplaceGroup, V is skipToGroupEnd, m is getCurrentCompositionLocalMap, f0 is startReusableNode, l is createNode, o0 is useNode, and the field S is getInserting(). iq0.X is ComposedModifierKt.materializeModifier, and cp2.A is Intrinsics.areEqual. The interface becomes Function4.

I rename rather than wrap the unclear types, because the other files in this set rename to the same library types. A thin adapter layer would keep two vocabularies alive. Names I cannot pin with confidence, such as ux2, rg0, sg0, ze3, pj4, lt3, hb1 and ff2, I leave as they are instead of guessing.

A few spots need care because a wrong mapping would quietly change behaviour. The old S method takes the force bit first and the boolean second. shouldExecute takes the boolean first and then dirty & 1, so the argument order has to flip while each value stays the same. The one-argument q call also has two meanings: q(false) in the card branch closes the replace group opened by b0, so it becomes endReplaceGroup, while q(true) in the chart branch closes the node begun by startReusableNode, so it becomes endNode. The Object-typed empty sentinel must still be compared by identity against rememberedValue, so each callback is still built only once. The key-hash check must keep its inserting-or-different logic, now using getInserting and Intrinsics.areEqual. The comment at the top of the file also has to say Unit.INSTANCE.

Some things still need a look after the rename. The class now declares Function4, but the method is still invokeQuad with @Override, so the override has to line up with Function4's invoke. The price pair is still read through fields f and g, and those reads need checking against Pair's accessors. The inline comments still talk about S, V, P, l0 and fw0.a and would be clearer in the new terms. The callers that build ProductCardLambda, and the StateSetter constructor taking MutableState, must also agree with the new types.

A test should drive both modes through a composition. In mode 0 it should check that the card shows the formatted price, that an amount just under the threshold is flagged while one equal to it is not, and that the remembered callbacks are the same instances after a recomposition. In the chart mode, page 0 should use statMap unchanged and page n should use the base month plus n months. When nothing has changed, both branches should skip and still return Unit.INSTANCE.